The HTTP provider code carries several misspelled or unclear names that leak into the public API and make it hard to read and use. The hostname-verification option is called "Hall" instead of "All", the default logger field has an opaque name, and the request-data parameter is spelled "rdate". Callers who toggle host verification have to type the misspelling. I want these names corrected across the providers and their callers, with no change in behaviour.

Right now the abstract HTTPProvider exposes a field sslHallHostVerified with isSslHallHostVerified and setSslHallHostVerified. Both HTTPUrlConnectionProvider and ApacheHttpClientProvider read that field to decide whether to install an accept-everything hostname verifier. The fallback logger, used when the constructor gets a null Logger, is named logger2. The abstract downloadHttp takes a RequestData called rdate, and both implementations copy that name. None of this is wrong at runtime, but "Hall" reads as a typo of "All", and "rdate" suggests a date.

I'll rename the field and its accessors to sslAllHostVerified, logger2 to defaultLogger, and rdate to rdata. Keeping an old-spelling alias that delegates would be kinder to outside callers, but the misspelling would then live on. So I'll rename outright and fix every caller. RestClient calls setSSLHallHostVerified on UrlClient, so that method and whatever forwards it probably need renaming too. The same cleanup reaches nearby misspellings, getCredentilas and Parameters.getNama, which means their defining classes change as well. RestClient's default logger is also created from UrlClient.class, which looks wrong, so it should use RestClient. Renaming a parameter is invisible to overriders, so subclasses still compile. A test should check that setting the renamed flag still chooses the permissive verifier and that leaving it unset keeps the default.